AccountFragment and ProfileFragment both match image-picker, permission and crop results against bare numbers: 200, 201 and 203. Nothing ties those numbers to the cropping library that actually issues the requests. A reader can't tell what they mean, and a library change or a typo would break photo picking with no warning. The request codes should be readable and tied to the library's own definitions, with no change in behaviour.

Right now AccountFragment's onActivityResult treats 200 as the picker result. If the picked image needs storage permission, it saves the URI in photoUri and calls requestPermissions with 201. Otherwise it starts the crop. It treats 203 as the crop result and uploads that image. onRequestPermissionsResult checks 201 again before resuming the crop. ProfileFragment does the same thing, using pickedPhotoUri and startCropper, and it even has a comment saying the two 201s must match. These are the cropping library's own codes. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so hardcoding the literals just repeats its values without saying so.

I'll use the CropImage constants and not define local ones. The library is what launches the chooser and the crop activity, so the result codes have to follow whatever it uses. Using its constants also gives the 201 request and its check in onRequestPermissionsResult the same name, so they can't drift apart. Both fragments need to change together. ProfileFragment's "201 must match" comment should be reworded so it doesn't cite the number. I'm assuming the constants equal 200, 201 and 203, which would make this behaviour-neutral; that's worth checking against the library version the project uses. A test should cover three paths: a picker result with permission required stashes the URI and asks for permission; a grant resumes the crop; and a crop result still reaches the upload or photo-handling path.